ContractDictsActivity still hands its OnUpdateCallback to the new screen through App.putObject and App.getObject. The App object store's accessors are being unified under a different name across the project. This screen has to follow so that it still compiles and still gets its callback back in onCreate.

Right now the static intent builder in ContractDictsActivity parks the callback in the App store, keyed by ContractDictsActivity.class, with App.putObject. It puts the isRequired, isShowNull and requestCode flags in the bundle. Then onCreate reads the callback back with App.getObject under the same key and casts it to OnUpdateCallback. The App accessors are being renamed to putData and getData. Sibling screens such as NumberRangeActivity, SecretActivity, ZCGLSelectDateActivity and ProjectMutiSelectActivity are moving to that pair in the same sweep, so the old calls here would stop resolving.

I only swap the two call sites and keep the class key and the cast exactly as they are. A different key would break the handoff between the builder and onCreate. I don't keep a local wrapper around the old names, because every other caller is switching directly. A test should start this screen through its intent builder and check that onCreate gets back the same callback instance. It should also check what happens when nothing was stored under the key: the callback is probably null, and I still need to look at how the screen uses it.